The app needs to report to the server which media on which PDF page a user opens. That is a new fire-and-forget POST, similar to the existing service-visit report. We want posting such a report to be a one-liner that callers can't get wrong. The answer should be ignored and failures logged. A repeated POST to the same URL must never be served from a cache.

Today ServiceRequest builds the full URL itself, from the server_url string plus "service/visit". It queues a CustomRequest through MyApplication with a listener that does nothing and an error listener that calls ErrorLogger.log. A statistics reporter would need the same boilerplate again. So I'm moving it into a static post(path, params) on CustomRequest, and ServiceRequest and the new reporter will each call that in one line. I'm putting it on CustomRequest rather than in a separate helper because the request class already owns the POST and its params. Callers then only import CustomRequest, and ServiceRequest loses its R, Volley and logger imports.

In the constructor I'm also turning off Volley's response cache. Volley's default cache key is probably derived from the URL. Repeated statistics POSTs to one path could otherwise collide with a stored answer, and that answer is meaningless for a POST.

A test should pin down three things. A report reaches the server with the expected path and params. Each call goes out as its own request, not served from cache. A server error ends up logged and nothing else happens.